The override of getItemOffsets in RibbonItemDecoration uses the terse parameter names v and s. These differ from the names RecyclerView.ItemDecoration declares. That makes the method harder to read, and Kotlin reports a parameter-name mismatch warning. The override's parameters should carry the supertype's names so the code reads clearly and compiles without that warning.

Right now getItemOffsets takes rect, v, parent and s. It uses v only to look up the adapter position through parent.getChildAdapterPosition, and it returns early when the adapter is null or the position is NO_POSITION. The base class probably names these parameters view and state. Kotlin warns when an override renames parameters, because a caller using named arguments against the supertype would hit the wrong names. The short names also hide what each argument means.

I'll rename v to view and s to state, and update the one visible use of v in the getChildAdapterPosition call. The rest of the method body still needs a check for any other reference to v or s that would also have to change. Nothing outside the method should be affected, since this is an override and callers go through RecyclerView. There is no behavior change, so no new test is needed. A successful compile with the warning gone is the check.